The settings screen shows the app version in two places: the subtitle of the version item and the version-info alert. Both currently read a compile-time constant from the ebook module's BuildConfig rather than asking the system what is installed, so the number users see may not match the installed package. Both places should show the version name the installed package reports, so users and support read the same, correct version everywhere.

Right now SettingFragment fills itemVersion's subtext with BuildConfig.VERSION_NAME during setup, and the static handler `onViewCreated$lambda$23` formats R.string.setting_version_info with the same constant for the Alert.OK dialog. That ties the displayed version to whatever the kr.co.belrolor.ebook BuildConfig holds at compile time. It is probably not the version of the installed package, or it depends on build setup. The installed app's versionName comes from the PackageManager, so I will read it from there.

I'll add one small private helper on the fragment that calls mActivity.packageManager.getPackageInfo(mActivity.packageName, 0) and returns versionName. Both call sites use it: the subtext directly, and the static lambda through f.appVersion(), which works because it sits inside the fragment class and can reach a private member. One helper keeps the two displays from drifting apart again. Once both uses are gone, the BuildConfig import is unused and goes too. Asking for our own package name should not throw NameNotFoundException, so I don't wrap it. The int-flags overload of getPackageInfo is deprecated on newer API levels but still works, and passing 0 keeps it simple.

versionName is nullable, so the helper returns String?. I still need to check that SettingItemK.setSubText accepts a nullable String, and how getString formats a null argument. If the name were missing, the formatted dialog text would probably read "null", which I can live with. A test should confirm that the version item's subtext and the version-info dialog both show the versionName reported by the PackageManager for the installed package.